The app's shared base classes expose an API made of single-letter names. Screens call things like `q()` for the view binding, `c0?.m("")` to clear the toolbar title, and `d(any).e(key, value)` to build an activity launch. Nobody can tell what a call does without opening the base library, which makes these screens hard to read, review and change safely. I want that API to have descriptive names, and every screen and helper that uses it updated to match. Behaviour must not change at all: the same extras, flags, titles, padding and playback handling as today.

Right now `VideoPlayerActivity` overrides `t()` to return false, which hides the toolbar. It returns its view model from `C()` and does its setup in `v(savedInstanceState)`. Every touch of the layout goes through `q()`: assigning `viewModel`, `page` and `lifecycleOwner`, configuring `videoView`, and setting padding on `rootView` when the orientation changes. The toolbar title is cleared with `c0?.m("")`. The `Launcher.start` helper wraps the caller in `d(any)`, stores the URL with `e("BUNDLE_PLAYER_URL", url)` and then starts the activity. None of these names says what it does, so the comments end up carrying all the meaning.

The fix is to give the base-layer members real names and move every caller over in the same change. Toolbar visibility becomes `isToolbarVisible()`, the view model accessor becomes `getViewModel()`, and view setup becomes `initView`. The binding is read as `binding`, the nullable toolbar as `topBar` with `setTitle`, and the launch helper as `ActivityIntentBuilder` with `putExtra`, a `flags` property and a static `startFragment`. I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to call everything and give the confusing names no end date, so a clean rename is the better choice. The compiler will then flag any call site I miss. I still need to confirm that `binding` behaves like `q()` did, probably a property backed by the same binding instance; otherwise repeated reads could differ.

I am not renaming everything in this pass. `x()`, which unlocks screen rotation, keeps its name here, and so do the player calls `videoView.w(...)`, `z()` and `s()` and the callback base `com.drake.serialize.serialize.b`. Those belong to other code and probably deserve their own cleanup. Mixing them in would make this change harder to check.

Behaviour has to stay exactly the same, and a few details are easy to break while editing. The extra key must stay `"BUNDLE_PLAYER_URL"`, because `VideoPlayerViewModel` reads that key and `url` stays null if it differs. The `topBar` call keeps its safe call, since the toolbar may be absent. The m3u8 check that turns off cache-while-playing must still compare against `viewModel.url`. In portrait, `rootView` must still get top padding equal to the status-bar height; in landscape the padding must still drop to zero. The pause, resume and release calls in `onPause`, `onResume` and `onDestroy` stay where they are.

Other callers change the same way. `MainActivity` and `ExternalDialogActivity` clear their titles through `topBar?.setTitle("")`. `CollectHistoryLauncher` and `EncryptSuccessCallback` build an `ActivityIntentBuilder` and open their fragment pages through `startFragment`. `DramaClickListener` sets `flags` to the same 603979776 value, which is SINGLE_TOP combined with CLEAR_TOP. `DramaDetailViewModel` overrides `loadArguments` and reads `free_set` through `OperationConfigUtil.getStringConfig`. More files beyond these probably need the same treatment, and I will let the build find them.

Tests should check that nothing observable has changed. Starting the player through `Launcher.start` must deliver the URL to the view model under the same key. The player screen must show no toolbar and must apply status-bar-height top padding in portrait and zero padding in landscape. The drama launch must carry the same intent flags, and the collect-history launch must carry `type` set to 0. A full compile of every module is the main check that no caller still uses the old names.